Our Kotlin sources import many classes under invented aliases. Examples are Json as JsonFormat or JsonCodec, ChannelFactory as NetworkModule, RateAppPrefs as SettingsPrefs, ImmutableList as ImmutableSeq, and the serialization descriptor kinds under made-up names. Readers have to translate every alias back to the real type. Several aliases also suggest a different type than the one actually used, which makes the dependency wiring hard to follow and hard to search. Please make the component provider and the classes it wires refer to these types by their real names. Behaviour must stay exactly the same.

The component provider's get() switches on an integer id and builds each binding. It does this through aliased imports. It extends BindingProvider<Any>, which is really app.inject.Provider. It casts the JSON binding to JsonFormat, which is kotlinx Json. It creates gRPC channels through NetworkModule.createChannel, which is really ChannelFactory. It builds the media cache from MediaCache, MediaCacheEvictor and MediaDatabaseProvider, which are SimpleCache, NoOpCacheEvictor and StandaloneDatabaseProvider. The Json builder branch uses JsonFormatBuilder, DiscriminatorMode and PolymorphismChecker. The subclass validation in that branch tests against CollectionKind, SpecialKind, PolymorphicDescriptorKind, PrimitiveDescriptorKind and EnumDescriptorKind.

None of these aliases adds anything, and some point the reader the wrong way. NetworkModule sounds like a DI module, not a factory object. SettingsPrefs hides that the class is RateAppPrefs. CollectionKind hides StructureKind, and EnumDescriptorKind hides SerialKind.ENUM. Searching for usages of Json or ChannelFactory also misses these sites. The other classes the provider constructs import Json under yet another alias, JsonCodec. So the same type goes by two different names depending on the file.

I am dropping the aliases and using the real names, not renaming to a single shared alias. A shared alias would still hide the type and would need its own convention. The real names make the code match the library documentation and the error messages it already prints. The explanatory comment in the Json builder branch mentions JsonFormat.Default. I'll reword it to Json.Default so the prose matches the code. Constructor parameters and properties such as LegalPrefs' jsonCodec keep their names. Only their declared types change, so call sites and named arguments stay valid. The JsonConfiguration as JsonFormatConfig import falls outside this pass and stays as it is. Whether it is used at all still needs a separate look.

Edge cases are name clashes once the aliases are gone. java.util.Collections is already imported, and singleton is now imported directly as a function. Those two don't collide. SerialKind is imported, and SerialKind.ENUM is also imported as ENUM. The enum check then reads kind is ENUM next to kind == SerialKind.CONTEXTUAL. That compiles, but I should confirm nothing else in scope is called ENUM. Provider now means app.inject.Provider. If any file also uses javax or Dagger Provider, the unaliased import could be ambiguous, so that probably needs checking wherever I touch it. The same goes for a local symbol named Json or ImmutableList.

The same change has to reach the classes wired here that accept a Json instance, LegalPrefs, BillingPrefs, LegalRepository and ConfigNodeFactory, and also UserPropertiesMapper, which uses Json.Default. In UserPropertiesMapper, ListSerializer is also aliased as SerializerHolder. RemoteConfigRepository aliases FirebaseRemoteConfig, Provider and MutableStateFlow. Other files with similar aliases probably exist and should get the same treatment. Every cast in the provider must still name the exact constructor parameter type. Otherwise the unchecked casts would fail at runtime instead of at compile time.

Because this is purely a naming change, I expect no behaviour difference. Tests should confirm that. The Json binding should still reject array polymorphism with a non-"type" discriminator. It should still reject a non-POLYMORPHIC discriminator mode under array polymorphism, with the same messages. Subclass serializers of polymorphic or contextual kind, and of list, map, primitive or enum kind without array polymorphism, should still be rejected. The channel, media cache and interceptor-set bindings should resolve to the same concrete types as before, with a single FlipperOkhttpInterceptor in the set.